In the frequency device settings screen, the TCP save branch uses variable names that were copied from another device's screen and no longer say what they hold. The IP text is held in `dragpumpip`, the port text in `dragpumpport`, and the parsed port in `baudrate1`. Anyone reading or changing this code is misled into thinking it deals with a drag pump or a serial baud rate. The branch should use names that describe an IP and a port. The flow meter screens should get the same cleanup, and behaviour must not change.

In the TCP case, the code reads the IP and port text from `editTextip` and `editTextport`. It rejects either one when empty, with its own toast message for each. It then parses the port through `portOf` and returns if that gives null. The result goes into `Generator.encodeAddress`, then into the occupation check against "FREQUENCY", and finally into `ConfigUtil.setFrequencyIp`. All of that is right. The problem is only that the names `dragpumpip`, `dragpumpport` and `baudrate1` describe some other device and a serial setting, so a reader can easily think a baud rate is being stored.

I'll rename them to `strIp`, `strPort` and `port`, which state plainly what each one holds. I'm leaving `identify1`, `type1`, `active1` and `address1` alone. Their numeric suffixes are odd, but they don't claim anything false, and renaming them would grow the change without clarifying much. I'm also not changing the comment above `portOf` or any of the validation order. This is purely a rename: the same values reach `encodeAddress`, `isOccuption` and `setFrequencyIp`.

The same copied names appear in the flow meter activities, including the TCPSERVER branches. There the variables are reassigned from the TCP case in one file and redeclared inside braces in the other. I'll rename those consistently so the scoping still compiles. There is no new behaviour for a test to pin down. The existing checks still apply: empty IP or port is rejected, a null result from `portOf` stops the save, and a valid port is what ends up in config. A build will confirm that no old name was left behind.